The smart-config screen, like other kettle screens, is full of bare magic numbers: a command code of 1 for "config finished", buffer sizes of 5 and 4 for the kettle ID and IP address, and a raw 0 as the toast duration. Nobody can tell what these mean without the protocol document, and they can drift from the protocol definitions. Replace them with named, self-explanatory values without changing behaviour.

In the smart-config activity, the UDP receive handler allocates kettleId as byte[5] and kettleIpAddr as byte[4]. It treats a frame as "config finished" when FrameHandle.getCmdCode returns 1. On timeout it calls showInfoInBottom with a literal 0 for the duration. Each number encodes protocol or UI knowledge that only lives in someone's head. The sizes and command code belong with the frame parsing in FrameHandle, so I'll reference named constants there: KETTLE_ID_LENGTH, IP_ADDRESS_LENGTH and CMDCODE_REPORT_CONFIG_FINISH. Those definitions still need to be added to FrameHandle with the values matching today's literals, 5, 4 and 1, so parsing stays the same. For the duration I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the call is unchanged. I'm not defining a local constant because Android already names that value.

The same cleanup has to go through the sibling screens so the protocol values have one home. The search screen compares against 2, the password and register-connection screens check a password length of 6 and send with codes 0xa1/0xa0, and the user-info screen uses 0x20 and 0 durations. The ret222 flag in the register-connection screen also deserves a readable name. The command constants must stay byte-typed so the send calls still type-check. For a test, I'd pin down that a frame with code 1 still triggers the config-finished path and that the constant values equal the old literals.